The lesson model stores each lesson's audio URL, but the field and its accessor are called "index". The lessons player screen also keeps its own integer `index` for the current position in the list. So a line like `playSong(lessonList.get(index + 1).getIndex())` reads as if a position is being passed to the player, when it is really an audio address. This confuses anyone changing the playback code. The lesson's audio address should be named for what it is, everywhere it is read, and playback must behave exactly as it does now.

Today `Lesson` holds a name, a number, a duration string and a String field called `index`. Its own class comment says that this field is the URL of the lesson's audio and that `getIndex` returns it for `playSong`. In the lessons activity, every path that starts audio passes `getIndex()` straight into `playSong`. That covers next with wrap-around to the first lesson, shuffle, repeat-one, tapping an item in the list, first play from the play button, the completion handler advancing or wrapping, and previous with wrap to the last lesson. The same activity also keeps an int `index` for the selected position. The two meanings sit side by side in expressions like `lessonList.get(index - 1).getIndex()`.

The problem is purely one of naming. Nothing is played wrongly. But the name invites a mistake. Someone reading `getIndex()` could reasonably assume it returns the lesson's position, then try to compare it with the activity's `index`, or pass a position where a URL is expected. The fix is to rename the field, the constructor parameter and the getter to `url` / `getUrl`, and to update the class comment to match. I'll leave `number`, which already names the lesson's numeric identity, alone.

I considered adding `getUrl` next to `getIndex` and deprecating the old one. That would keep any untouched callers compiling. But `Lesson` is a small model with a handful of call sites, and keeping both names would preserve exactly the ambiguity I want gone. A straight rename is cleaner, and the compiler will point at any caller I miss. The constructor keeps the same parameter types and order (String, int, String, String). Code that builds `Lesson` objects positionally should therefore be unaffected. Any other code that calls `getIndex()` still needs a look, for example a list adapter or wherever lessons are parsed from the server. I'll search the project for that name before building.

Each of the ten `playSong` call sites in the activity switches from `getIndex()` to `getUrl()`, and nothing else about them changes. The shuffle bound `rand.nextInt((lessonList.size() - 1) + 1)` stays as is. So do the `index < lessonList.size() - 1` and `index > 0` checks, the wrap to 0 or to `lessonList.size() - 1`, and the ordering where `index` is updated after `playSong`. The activity's own int `index` keeps its name. Once the lesson accessor is `getUrl`, that name is no longer ambiguous.

Since behaviour should be identical, a test mainly needs to pin down that a `Lesson` built with a given URL string returns that same string from `getUrl`. Ideally it also checks that the activity hands that URL to `playSong` on next at the end of the list and on previous at position 0, the two wrap-around branches. If the project has no harness for the activity, a model-level test plus a clean compile across all callers covers the rename.